BitRateFragment declares its lazily built option adapter through unclear short-named types (vc.c_2, vc.d_2.a, ed.h_2, dd.a_2, and a method e). A reader can't tell that this is Kotlin's lazy delegate. The fragment should use the standard Kotlin lazy and function types, matching the other screens being cleaned up, so its behaviour is obvious and maintainable.

Right now BitRateFragment keeps adapterLazy as a vc.c_2. The constructor fills it with vc.d_2.a(new AdapterInitializer()). AdapterInitializer extends ed.h_2, implements dd.a_2, calls super(0), and overrides e() to build a BitRateOptionAdapter from requireContext() and the fragment. From that shape these are probably Lazy, lazy(), Lambda and Function0 with invoke(). So I'll switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, and rename the override to invoke(). That fits how OutputFragment and ConvertActivity are being converted. I'm not changing behaviour, only making the intent readable.

The one-argument lazy keeps the default thread-safe mode. I'm deliberately not passing LazyThreadSafetyMode.NONE, which OutputFragment uses only for its owner lazy. The initializer must still run only on first access after attach, because requireContext() would throw earlier. Whatever reads adapterLazy further down probably casts the value and needs a look. A test should confirm the adapter isn't built at construction and that repeated access returns the same instance.